The helper that decides whether a stored journey field is worth showing is named as if it checks for an empty value, but it returns true when the field actually has content. Every caller in the journey edit and detail screens reads backwards, especially where it is negated to hide the dial icon, and it is also applied to ticket details, not only contacts. I want the helper and its calls in both screens to carry a name that says what it returns. Nothing visible should change: rows, filled fields and the dial icon must appear exactly as now.

Today `isContactNull` in ModifyDetailFragment returns true only when the string is non-null, non-empty and not equal to "0", so a stored "0" counts as no value. Every caller uses it in the positive sense. If any of a contact's name, company or phone has content, a connect row is added through `stub_connect()` and each field with content is written into it. The same test guards filling `add_journey_ticket_detail1` from `getTravel1()` and `getTravel2()`. The logic is right, but the name says the opposite of what the method returns.

The cost is readability and the risk of future mistakes. In JourneyDetailFragment the phone check appears negated, `!isContactNull(getContact1_tel())`, before hiding `telImage`. Read literally, that says "if the contact is not null, hide the dial icon", which is the reverse of what happens. Anyone editing these screens could reasonably "fix" it and break the icon. The "Contact" part of the name is also misleading, since the helper guards the travel fields too.

I could keep the name and invert the body so it really means "is empty", then flip every call site. That touches the same lines and has a real chance of missing one negation, and it changes meaning rather than just naming it. I could also replace the helper with `TextUtils.isEmpty`, but that drops the "0" sentinel, which the stored data evidently relies on. Renaming to a positive name, `hasValue`, keeps the body byte-for-byte and makes every existing call read correctly without any logic edits.

The body does not change, so the edge cases stay as they are. Null, the empty string and exactly "0" all count as absent. Something like "00" or a single space still counts as present, because the check compares against "0" exactly and does not trim. The contact-type branches still test for null directly and do not go through the helper, so they are unaffected. Since the method is private, every use should be inside the declaring file. JourneyDetailFragment calls the same old name for its contact cards and dial icon, probably through its own private copy. That copy needs the same rename, and I still need to look at its declaration and any remaining calls to it in that file. A project-wide search for the old name should come back empty afterwards.

A test should pin the helper's truth table: false for null, "" and "0", true for ordinary text. It should also show that a journey with only a company, or with phone "0", produces the same rows in both screens as before. In the detail screen specifically, the dial icon should stay hidden when the phone is missing or "0".